The Nafath verification repository cannot be built on SafeApiRepository as it is today. The base class expects a generic ApiClient and a JsonStorage, and it implements Repository. NafathRepositoryImpl passes a Checkable, NafathApi2 and NafathBundleWriter. The base also builds Status objects with parameter names (error, remoteError) that do not match the errorModel field that NafathStatusRepository reads. The base class should fit the Nafath flow so the module compiles and error statuses carry their StcError consistently.

SafeApiRepository takes a Checkable for connectivity, an ApiClient as responseHandler, a JsonStorage as analytics, and a Gson, and it implements Repository. safeApiCall returns a flow. With no network it emits NoNetwork. On a successful response it emits Success with the unchecked, possibly null body. On any other response it emits ServerError with the Gson-parsed error body, which is null when there is no body. Any thrown exception becomes a generic Error. The emissions use the named arguments error and remoteError. NafathStatusRepository, though, constructs Status.ServerError and Status.Error with errorModel and reads status.errorModel. So the Status constructors probably use errorModel throughout now, and these calls no longer compile. NafathRepositoryImpl now hands over a Checkable, NafathApi2 and NafathBundleWriter. I am retyping the constructor parameters to match, renaming every emission argument to errorModel, and dropping the Repository supertype, which probably no longer fits. I need to check whether any other subclass still relies on it.

Behaviour stays the same on purpose. The HttpException branch still emits the same Error as the general catch. The null-body and null-error-body cases pass through unchanged, and NafathStatusRepository already turns a VALID status without data into an Error. A test should cover four cases: no network gives NoNetwork with a default StcError, an error response with a JSON body gives ServerError carrying the parsed errorModel, an empty error body gives a null errorModel, and a thrown exception gives Error.